The About dialog should state the app's version as the manifest declares it, so users and support can tell which build is installed. It should read "Versi : " followed by that version, in the dialog's version line. This needs a test so the line does not drift.

The About dialog builds its text inside the view with id aboutContainer. The third child of that container is meant to be the version line. I still need to check where that line's text comes from today. If it is a literal written into the layout or the dialog, it will go stale with every release. The dependable source is the versionName the package manager reports for the app's own package. That way the manifest stays the single place the version is set. The line should be formatted as "Versi : " followed by that name. A failed package lookup probably should not crash the dialog.

The main thing is a test in DialogsTest. It opens an AboutDialog on the main screen and shows it. Then it reads the TextView at index 2 of aboutContainer and expects exactly "Versi : 1.0". That should be the versionName the test build's manifest gives. The exact text pins down the "Versi : " prefix with its spaces. The child position also matters, so moving the version line inside the container will break this test on purpose. The test needs the AboutDialog import. It reuses the existing mainScreen helper and the ViewIds constants.